The notification code, along with a few presenters, adapters and an input filter, carries compiler and lint warnings from needless code. In `NotificationHelper.show`, a local var copies the `push` parameter, is never reassigned, and is used alongside `push` in the same block. Elsewhere there are unused locals and imports, a redundant `!!` after a null check, and redundant casts and conversions. The goal is a clean build with no such warnings and no change in behaviour, so that real warnings stand out and the code reads plainly.

In `show`, `var pushNotification = push` is assigned once and never reassigned. The method then reads fields sometimes through `pushNotification` (`attachImageUrl`, `userAvatarUrl`, `intent`, `userAvatarBitmap`, `attachImageBitmap`) and sometimes through `push` (`title`, `message`). Both names point to the same object, so the mix only suggests a difference that isn't there. I'll drop the local and use `push` everywhere. A `val` alias would still leave two names for one object. Setting `intent?.action` mutates the object the parameter refers to, not a binding, so a parameter being read-only in Kotlin doesn't matter here. The comment says reading `intent` resets its flags, which is a side effect of the getter. The number and order of reads of `intent` stay the same: one to set the action and one to pass to `PendingIntent.getActivity`. So that behaviour is kept.

The other edits are the same kind of cleanup. In the order detail presenter, the `answer` local is inlined as the literal "show". In the consultation presenter, the `!!` on `code` goes, since `isNullOrEmpty` already smart-casts it. In `ServicesAdapter` and `SelectCarAdapter`, the unused colour lookups and the unused `CardView` local go, and with them the `CardView` and `ContextCompat` imports. `SelectCarAdapter` no longer uses either after that, though I still need to check whether `ContextCompat` has other uses in `ServicesAdapter`. In `CarPriceInputFilter`, `maxVal` is probably already a Double, since the `.toDouble()` call is flagged as redundant. In the calculator fragment, the `as CarType` casts are redundant because the adapter data is already typed.

No logic changes, so existing behaviour is the thing to pin down. A notification with both image URLs null should still get a unique action and request code and pick BigPicture or BigText the same way as now. The price filter should still accept values up to its limit.